The share tab's view model has an opaque name, and so do its event collector and UI state. Anyone reading the share screen, navigation or invokers cannot tell what these classes are. Give them descriptive names so the share feature's code can be read and maintained.

Today ComposableInvoker imports z3.Q_2. In its kind 4 path it casts the second argument to Q_2 before calling io.sentry.util.r_2.e with the nav host, inner padding and profile-click callback. Its kind 4 constructor also takes a Q_2 viewModel. Q_2 is the share tab's view model: it is resolved through Koin in r_2.e, and it exposes expandQrCode, shareLink and shareVCard. Renaming it to ShareViewModel makes every use readable. This is a pure rename. The behaviour, the kind numbering and the constructor's field assignments stay the same.

The rename has to reach every reference, or the build breaks. That covers ViewModelEventHandler's kind 4 lambda cast, B_2's field and constructor, the ProfileViewModel typealias, the navigation graph's koinViewModel lookup, ProfileEventSender, and r_2.e's class literal for resolution. The related event collector and UI state get renamed along with it. I prefer this to keeping a typealias for the old name, because an alias would leave Q_2 in place. A good test opens the share tab and checks that the view model still resolves and the share actions still fire.